Searching people from the people tab misbehaves on real event data. On the launch data, when the first speaker answer finds no one, the delegates that were found should still show and the speaker list should simply stay empty. When an event has no delegates at all, the first delegate answer is empty, and the speakers found should still list with no error dialog. Today's tests open the search screen directly with hand-made seeds, so these cases go untested. Users reach search through the people tab, and it has to work there.

The existing search tests build the search screen straight from an intent with a few hand-made seeds, type into it, and check row counts and result texts. That covers the adapters but not how a user gets there. A user taps the search field in the people tab's filter bar, and the search screen it starts gets whatever extras that tap puts on the intent. The data is also smaller than a real event's. The failures described happen on the launch data: an empty first answer from one side, or an event with no delegates. So the test has to go through the people tab and run on that data.

I'll add a small helper that does what a user does. It sets up `MainActivity` and waits until the fragment in `R.id.mainContainer` is a `PeopleFragment`. It clicks `layoutBinding.filterBar.edtTxtSearch`, then builds `SearchActivity` from `shadowOf(main).getNextStartedActivity()` and returns its binding. It stores the screen in the existing `search` field, which the teardown probably cleans up like the other tests do. Building the screen from the intent that was actually started is better than copying extras into a fresh intent by hand. If the people tab passes the wrong thing, the test sees it.

For the data, I'll read `stubs/backend/launch-data.json`, parse it with `JsonParser`, and seed every top-level key into the backend. Restating that data as string literals would drift from the stub. Reading the file ties the test to the same data the app is launched with. The path is relative, so the test depends on the working directory being the module root. That probably holds for the other stub readers, but I should check.

The first scenario types "carla". It waits for one attendee and zero speakers, and checks that the attendee row reads "Carla Visitor". That is the case where the speaker side answers empty first, and the delegate result must still show. Then it types "a" and waits for two speakers and two attendees, which shows the speaker list recovers after an empty answer and isn't stuck. The second scenario clears `backend.list("people")` and opens search from the people tab again. It types "ada" and expects one speaker, "Ada Keynote", and no attendees. It finishes with `assertNull(ShadowDialog.getLatestDialog())`, because an empty delegate answer must not surface as an error dialog.

Speaker rows need a different lookup. The `rows` helper currently reads speaker rows with `0`, which probably means the row's first text. On these rows that is not the name, so I'll read `R.id.tvSpeakerName` instead. I'll also change the existing "an " assertion the same way, so both tests read speaker names the same way and don't depend on the order of views in the row. Attendee rows still use `0`. The new test pulls in `assertNull`, `JsonElement`, `JsonParser`, `Files`, `Paths`, `Map`, `MainActivity` and `PeopleFragment`.

Edge cases: the `await` conditions check both lists together, so a half-updated state can't pass early. Clearing the people list between the two scenarios changes shared backend state within one test. That is fine because it happens after the first scenario is done, but the second `MainActivity` has to load fresh data rather than cached data. If it doesn't, the delegate count would not be zero, and the test would show that too. The fix to search itself lives in other files. This test pins down the outcome: the right counts on each side, the right names, and no dialog.